When reports are loaded from the cache, the week, month and report-type buckets are cleared once before the cache is read and then cleared again inside the non-empty path. The duplication makes it unclear which clear actually protects against stale data. Each list should be reset exactly once, before the cache is read, with no change in what appears on screen or under a filter.

On the cache-loading path, the fragment hides the content and error views and clears its report lists before reading the cache. The comment there only says this keeps an empty cache from leaving the old result on screen. When the list is non-empty, the code then clears arrayList_reports_Week and arrayList_reports_Month a second time. Inside the report-type try block it also clears the Public, Sickness, Angle, Water, Pest and Damage buckets before classifying. I still need to confirm that the upfront block clears Month and all six type buckets, not just the ALL, Adapter and Week lists I can see at its start. If any are missing, I add them there. After that, the later clears are redundant, and I delete them.

I am keeping the single reset at the top rather than the per-branch resets. An empty cache never enters the non-empty branch, so only the top reset keeps the filter buckets from holding the previous load. I am also rewording the comment so it promises that for every list and bucket. If classification throws partway through, the buckets still start empty, as before. A test should load a non-empty cache and then an empty one, and assert that every bucket is empty. Loading the same non-empty cache twice should produce no duplicates in any bucket.